When the detail screen is recreated, for example after rotating the device or after the process is restored, it reopens on the media item it was first launched with. It should stay on the item the user was actually viewing when the screen was torn down.

Right now, setup in DetailActivityBase reads mGroupId, mMediaId and mMediaType only from the launching intent. The intent never changes, so whenever the activity is recreated it falls back to the original media, even if the user has since moved to another item. The fix is to also read from savedInstanceState when it is non-null. I use the intent values as the defaults for getLong and getInt, so a bundle that lacks a key does not replace a valid value with 0. I reuse EXTRA_MEDIA_ID and EXTRA_MEDIA_TYPE as the bundle keys so no new constants are needed. mGroupId does not change while browsing, so I leave it coming from the intent.

This only helps if onSaveInstanceState writes the current mMediaId and mMediaType under those same keys. I still need to confirm that it does, and add it if it doesn't. A test should move to a different item, recreate the activity, and check that the restored item is the one the user moved to, not the one in the intent.